When the version file turns ads off, a user who logs in without having paid still sees the banner, because logging in resets the ads switch from the account's premium flag. Ads should stay off whenever the version file says so, whether or not someone is logged in.

On login, Usuario_General reads the account JSON and sets Premium.Comprado from the "premium" field. It also writes that same value into Premium.AdMob_desactivado. That switch also holds the value from the version file's admob_desactivado entry, so loading a non-paying account overwrites a global "ads off" with the account's own flag. The banner then comes back. Premium users are already covered through Comprado, so the extra assignment adds nothing except this clobbering. I'll remove it and leave AdMob_desactivado to the version file alone. I'd rather not re-derive it or merge the two values at login, because the banner check already looks at both conditions.

The banner test in AnunciosTest, T32, should prove this once an account exists, after Pruebas.cuenta("banner32") and before making it premium. At that point, the version file with admob_desactivado switched must still give GONE. The normal file must still give VISIBLE, so login doesn't hide ads by mistake either. The existing premium step still checks the paid case.